The team match history lookup fetches past matches between two teams, but its parameters are named as if it were paged or filtered by competition (id/startInt in the implementation, item/competition in the interface). Callers should be able to tell clearly which home and away team ids to pass.

Right now TeamMatchInteractorImpl.getListData takes id and startInt and hands them straight to UriHelper.getQueryMatchHistoryByTeam, while TeamMatchInteractor declares the same slots as item and competition. Its doc comment says "No paging, and competition is a String here." Neither set of names fits a query that takes two team ids, and the two sets don't match each other. A caller could easily pass a page offset or a competition id, or put the teams in the wrong order. I'm renaming both parameters in the interface and the implementation to homeTeamId and awayTeamId. I'm also fixing the comment so it no longer mentions a competition.

This is only a rename. The types stay String and the argument order into getQueryMatchHistoryByTeam stays the same. The offline check and the Gson List<DateMatchVo> parsing are not touched. Java binds arguments by position, so callers still compile. I still need to check each call site to confirm it passes the home team first and the away team second. I should also look at how getQueryMatchHistoryByTeam builds the URL from its two arguments, since it probably expects them in that order. A test should pin down that the request URL is built from homeTeamId and then awayTeamId, in that order.